The parked-vehicles tests do not use the app the way a user does. They write two ids straight into the database, set a navigation flag by hand and start the parked list with a raw intent. They reach the row menu and the buttons through calls that skip touch, and through a field whose name says "sort" when the button compares. These tests could pass while the real path through the screens is broken. They should park the vehicles on the detail screen and open the list from the home menu. Rows, buttons and dialog buttons should be tapped as the user sees them.

Right now `mitZweiGeparkten` opens the home screen and builds a `DataRepository` on the current activity. It inserts 200422 and 200462 directly, sets `NavigationActivity.navLaunched = 1` and launches `Parkplatzliste` with an intent. The detail test returns to the list the same way. Rows are chosen with `listView.performItemClick`, which never goes through a touch on a visible row. The compare button is reached as `liste.sortButton`. The dialog's positive button uses `performClick`. None of this proves that a user can actually park a car or reach these controls. The hand-set navigation flag also hides whatever the real navigation does.

I want the helper to follow the user's path. It opens the Passat (200422) from the result list with `app.detail(app.liste(), ...)` and taps park. Then it taps "weiter" to move one vehicle further, which is probably what `DetailTest.naechstes` wraps. In this data set that vehicle is the Tiguan, 200431, not the Skoda. It parks that one too, taps `btn_home`, waits for `Startseite`, and opens the list through `app.oeffne(Parkplatzliste.class)`. `oeffne` now calls `startseite()` only when `driver.screens` is empty. Going home first leaves a screen on the stack, so the existing home screen is reused. The park and weiter buttons sit low on the detail screen, so I tap them with `VerkaufApp.tippe`. It requests the rectangle on screen with 80 dp of extra room below, which clears the quick-start button, and then taps.

For rows I use `app.tippeZeile`. It scrolls the position into sight when it lies before the first visible row or at or after the last visible one, taps the child view, and steps 300 ms so the list can handle the click. For the compare and finish actions I look the buttons up by their words, "Vergleichen" and "Vergleich beenden", with `VerkaufApp.knopf`. That ties the test to what the user reads and not to the misleading `sortButton` field. The dialog's positive button gets a real `tap`. While the row menu is open I also take a screenshot, so the menu can be reviewed.

Going back from the detail to the list now uses `detail.zurueckListeButton`, the button a user presses. That probably returns to the existing list instead of starting a fresh one. To be safe I fetch it with `app.driver.runUntil("Parkplatzliste", 20000)` and cast it, rather than assume a new instance. I still wait until two vehicles are loaded before choosing a row. The row index is still worked out from which vehicle is 200422, because the order is not fixed.

The Tiguan replaces the Skoda, so the expected data changes with it. After unparking the Passat, both `db.getParkplatzIds()` and the remaining vehicle must be 200431. In the sort test with sort value "2", the comment and order become the Passat (27490 EUR) before the Tiguan (26900 EUR). The check that `widgetUpdatePending` is set after unparking stays as it is.

The helper checks should still hold: exactly two vehicles in the list, a visible menu titled with the tapped vehicle's name, and "Details" opening a detail screen for 200422. Unparking should leave one vehicle. Delete-all should confirm with the `parkplatz_loeschen` message, empty the ids and show "0 Fahrzeuge". The comparison should fill the pager with both names and show the footer, and finishing it should hide the popup. The result-list tests get the same treatment: word-based buttons, `tippeZeile`, and tapped dialog buttons. `sichtbareZeile` and `menue` are folded into `tippeZeile` and `oeffne`, so every caller of the old names has to be updated.